Across the BLE request builders, each password byte is wrapped in a `(byte)` cast even though it already comes from a `byte[]`. These casts do nothing, add clutter and trigger redundant-cast warnings. Remove them everywhere while keeping the bytes sent exactly the same.

In this activity the request builder fills `data[3]` through `data[7]` from `str_passw.getBytes()[0..4]`, and each element is wrapped in `(byte)`. `getBytes()` already returns a `byte[]`, so the cast converts byte to byte and changes nothing. The same thing appears in the other activities: some use a local `str_passw` array, some call `GlobalParam.ble_password.getBytes()` inline, and one wraps `rx_mess[...]` before `MyConvert.ConvByteToStr`. I drop only those identity casts. The `(byte)` casts on `addr_elem` and the value stay, because those are int-to-byte narrowings and are needed.

I could also cache `getBytes()` once here rather than calling it five times, or add a length check. That would change behavior, though, and the existing comments already say that a password shorter than five bytes throws. This stays a purely cosmetic change. The default-charset encoding and the exception on short passwords stay as they are. A test only needs to confirm that the request bytes for a given password, address and value are identical before and after, including for non-ASCII bytes that come out negative.